ItemTypeInfoModel still relies on helpers that the rest of the app is moving off: logging goes through DensityUtils, request parameters are built with the datasdk HashMapReplaceNull map, and song-click reports are sent through ApiManager.getClient().enqueue. Other callers such as the push and event-reporting code are switching to a single request path and the logging-library parameter map. ItemTypeInfoModel should do the same. Banner debug logging and both pushSongClick reports should behave as before, but through the same shared helpers, so the old utilities can eventually be dropped and request handling stays consistent.

Right now checkBannerData logs its computed pos through DensityUtils.log at Log.ERROR with tag "tagg". Both pushSongClick overloads fill a HashMapReplaceNull with oid, type, vpara and, in the longer overload, the source, module and page fields. They then fire tinySongClick through ApiManager.getClient().enqueue with a null tag and a null callback. The neighbouring code (PushUtils, EventReporter, EditProfileActivity) is moving to LogHashMap and ApiManager.getInstance().request(...) with ApiManager.getService(). This class is one of the stragglers, and it keeps the old imports alive.

I'll switch the debug line to the top-level logOrNull helper with the same level, tag and message. DensityUtils was only imported for logging here, so that import can go. For the parameters I'll use LogHashMap<String, Any?> rather than Any. The longer overload passes c_module, which is a nullable String, and the nullable value type lets that go in without forcing a non-null assertion. I'm not assuming LogHashMap drops or replaces nulls the way HashMapReplaceNull's name suggests. What it does with a null c_module still needs a look, because the server might now see a missing key or a literal null where it used to get something else. The send becomes ApiManager.getInstance().request(null, ApiManager.getService().tinySongClick(paramsList), null), the same fire-and-forget shape as before. I should check that tinySongClick's parameter type accepts a map of Any? values.

The short overload keeps its try/catch around the request, and the long one still has none. I'm leaving that as it is. A test should check that both overloads build the same keys and values as before, including the case where c_module is null. It should also check that one request goes out per call with no callback, and that checkBannerData still returns the same pos.